The wallpaper detail screen still calls helper, adapter, reporting, dialog and ad APIs under older names, and several of those names are being retired across the app. Once they go, this screen must keep the same behaviour: back-press handling, text-lock mode switching, page-view reporting, set-success flows, guides and interstitial ads. Separately, when the user swipes between wallpapers, the adapter never learns that the list is moving, so image loading carries on during fast flings. The screen should use the current APIs and tell its adapter about scroll-state changes, so that the adapter can pause image loads while the list moves.

DetailView talks to its adapter through `beans`, `mode` (read and assigned directly), `setData`, and a directly assigned `lastClickTime`. The rest of the app now uses the adapter's `data`, `adapterMode`, `setMode`, `setList` and `setLastClickTimeValue`, so I will move every call site over. These are the back-press path, the scroll listener, both setup paths, page-shown reporting, `onStart`, the wallpaper-set and message event handlers, the adapter factory, and the text-lock guide confirm. The adapter callbacks change too: `setSkinSelected`, `downloadWithFlag`, `updateBean` and `refreshHolder` become `onDecorateClick`, `onItemSetWallpaperClick`, `onMulticlassClick` and `onItemChargeClick`. The newbie dialog's listener is `Listener`, not `Listener2`.

The helper object is losing its pass-through aliases. `reportAsync` and `onSetSuccess` only forwarded to `reportWallpaperStat` and `handleSetSuccessFlow`, so I will call those directly. Behaviour stays the same, and nothing here still depends on the aliases. `DetailPresenter.currentCategory` becomes `DetailPresenter.category`, which matches what the set-success dialog now reads.

Page-view reporting moves from `ViewRecord`/`ViewReporter` to `EventParams`/`EventReporter2`. The constructor arguments now run as id, then `ReportAction.view()`, then a type from `ReportKeys` (dynamic when `pageType == 0`, static otherwise). The old third argument, the report source, has no slot in the new constructor. Category and user level/status go to `category`, `userGroup` and `userState`. Other small renames follow the same pattern. Dialog construction uses `attach(...)` then `show()` instead of `show(...)` then `showDialog()`. `AdListener` is now a class, so the anonymous object calls its constructor. The ad loader calls become `loadAd`, `showAd`, `setShowOnLoad` and `setAdContainer`, and `AdTag.AD_22017.adCode` becomes a property. The first-start check reads `Analytics.showAdOnResume` and `PreView4CouplingDialog.isShowing`. `TextLockManager.mapPageType` becomes `getPageTitle`. These renames carry no logic of their own, but I still need to confirm each new member means the same as the one it replaces.

The bus event type moves from `ExecBean` to `DetailItem`, which has no `position` field. I take the position from `holder.layoutPosition`. If the holder is no longer laid out, that value can be -1. The bean-id match against the visible item limits the damage, but I should check whether `playPosition` can safely receive -1.

For scrolling, I want adapters that care about movement to opt in, rather than forcing every adapter to implement a new method. So I add a small interface with `onScrollStateChanged`, and DetailView forwards to it with a safe cast. Adapters that do not implement it are simply skipped. The forward runs before the `when` block, so the adapter sees every state, including IDLE when `findFirstCompletelyVisibleItemPosition` returns -1 and the branch returns early. One edge case: the listener is attached only when `data.size > 1`, so a single-item page never forwards. That is fine, because such a page cannot scroll.

Tests should pin down several things. A dynamic adapter in TEXT_LOCK mode should drop back to COMMON on back-press without closing the page. Every scroll-state change should reach an adapter that implements the interface, including the -1 IDLE case. The view-report record should carry the id, the dynamic or static type and the category. The message event should play the holder's position only when the bean matches the visible item.